The test classes' header comments point at tracker items by number, such as "Issue 4" or "Issue 3, job 7", and one test comment points at "network.md 3.6". A reader without that context learns nothing from those labels. The comments should say what each test covers in plain words, and nothing more.

In NetworkRulesTest the class Javadoc opens with "Issue 4: … issue 6: …", and a comment in the frame-layout test says the first frame is "network.md 3.6's worked discovery example". The other test classes follow the same pattern: LanTest, AboutTest, AccountTest, SyncTest, MainScreenTest, RfTest, SocketFeaturesTest, CloudTest, PairingTest and TimerTest all begin with an issue number, some with job numbers too. Those numbers only mean something to someone holding that list, and they go stale once it moves on. The text after each label already says what the class covers, so I can drop the label and capitalise the description that remains. There is no need to invent new wording.

The network.md reference is different. Besides naming a section, it also states what the assertion is for. I reword it to say the expected value is the discovery broadcast "byte for byte" from a fresh app with sequence 0. That keeps the intent next to the literal hex string without pointing anywhere else. This only changes comments, so no test behaviour changes. The check is that everything still compiles and the same tests pass. I also still need to search the rest of the suite for leftover "Issue" or document references.